The GPS location reported by LocationChangedReceiver never reaches LogisticDBGpsLocatieWorker in usable form. WorkManager input data cannot carry the gpsLocaties object, so the upload of location points fails. The worker needs the full location, speed included, intact so that the positions are stored.

Right now the receiver puts the gpsLocaties instance, with its snelheid set from app.getCurrentSpeed(), into myExtras. The worker then casts the raw getKeyValueMap() entry back to gpsLocaties. WorkManager Data only holds primitives, strings and their arrays. Passing an arbitrary object through it probably fails when the map goes into the Data.Builder, or at the latest it cannot come back out as that type. I could flatten the location into separate primitive keys, but then both sides must list every field and stay in step. gpsLocaties already has a Parcelable CREATOR, so I write it to a Parcel, put the marshall() bytes in as a byte array, and recycle the parcel.

The worker changes with it. It reads the value with getByteArray, unmarshalls, resets the data position to 0 before createFromParcel, and recycles. A missing key still gives null and then a NullPointerException, as the worker's comment says. The parcel bytes are only meant for the same app build on the same device, and that holds for enqueued work. Data has a size cap, which a single location should fit within. A test should round-trip a location through both sides and check that every field survives, speed included.